The binding implementation classes import variable ids from several different holders: cn.obbenix.user.BindingVariables, bindings.BindingVariables and binding.BindingVariables. Every binding should read its variable ids from the single generated id class binding.BR. That keeps the ids consistent across modules and stops them drifting apart.

ItemOrganizationTeamBindingImpl currently imports cn.obbenix.user.BindingVariables. In setVariable it accepts only BindingVariables.item and passes the value to setUserInfo with a cast to UserInfoRespBean. Any other id returns false. The setter also calls notifyPropertyChanged with that same constant. Sibling bindings use other holders, bindings.BindingVariables and binding.BindingVariables. So the same logical id, for example item or data, can come from different classes, and a mismatch would make setVariable quietly return false. I'm pointing everything at binding.BR instead of adding yet another shared holder. It probably is the data binding id class these bindings are meant to agree on.

The switch is mechanical. In each file I swap the import, the comparison in setVariable, the notifyPropertyChanged argument, and, where one exists, the comment that names the constant. The dirty-flag logic and the casts stay exactly as they are. The worker binding and the other Impl classes need the same edit. I still need to check that binding.BR defines item, data, phone and expectJob, and that no caller still references the old holders. A test should set BR.item on this binding and expect true, with the user info rebound. It should also check that an unrelated id returns false.